The adapter behind the "more apps" list uses generic placeholder names for its parameters: paramContext in the constructor, paramInt in getItem and getItemId, and paramView and paramViewGroup in getView. Other callbacks in the project have the same problem, with names like arg0, arg1 and newConfiget. These names hide what each value is and make the adapter harder to read and maintain. The parameters should carry the names Android developers expect for these callbacks, and the adapter should behave exactly as it does now.

The adapter's constructor takes a Context, reads the layout_inflater system service from it and keeps the Context in mContext. getItem and getItemId take the list position. getView takes the position, a recycled row view and a parent group. It inflates R.layout.item_app when the recycled view is null, stores a ViewHolder as the view's tag, and otherwise reads the holder back from the tag. None of this is broken. The only issue is that paramContext, paramInt, paramView and paramViewGroup tell a reader nothing, while BaseAdapter's own signatures use position, convertView and parent.

I am renaming only, to the conventional names, and changing no logic. getView's first parameter is already called position and is final, so it stays as it is. Inside getView the reassignment of the view parameter keeps working, because that parameter is not final. The inflate call still passes null as the root, and I am leaving that alone so the scope stays a pure rename. The comment in getItemId about ids shifting when addAll swaps the list still applies, so it stays.

The same cleanup goes into the other listeners I am touching. Image loading callbacks get imageUri, view and loadedImage. onCreate's Bundle becomes savedInstanceState. The HTTP handlers take statusCode. onConfigurationChanged takes newConfig. No test needs to change, since behaviour is identical. A compile plus a quick scroll through the more-apps list should confirm that rows still inflate and recycle as before.